Across the dialogs and activities, text sizes are set by passing a bare 0 as the unit argument to setTextSize. Several spots carry comments explaining that 0 means pixels, which shows how unclear the literal is. Readers have to know the TypedValue constant values from memory. The calls should state their unit by name, so the pixel sizing is obvious at the call site and the explanatory comments are no longer needed. Rendered text sizes must not change.

In CustomsAddDialog, the message TextView and the ok and cancel buttons all get their sizes through setTextSize(0, AdaptiveUtil.getFontSize(...)). The value is already scaled from the design width to the current screen width, so it is a raw pixel size. One call carries a comment saying unit 0 is TypedValue.COMPLEX_UNIT_PX. The behaviour is correct. The problem is only readability: a magic 0 in an overload whose other unit values map to sp or dp invites someone to "fix" it to the single-argument form, and that would double-scale the text.

The fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX at each call. That constant's value is the 0 we pass now, so the compiled behaviour is the same. Once the name carries the meaning, I drop the "Unit 0 is…" comment. I keep the comment about looking buttons up through the window after setContentView, because it is still true and unrelated.

I could instead add a small helper that sets a design-scaled pixel size. But the calls are spread across many classes with slightly different argument shapes, and a named constant is the smallest change. The same pattern exists in CustomsDeleteDialog, SponsorActivity, GroupInfoActivity, GroupListByShareActivity and probably further files, so I sweep them all for consistency. I also strip the matching comments there, including the "size unit 0 means pixels" remark next to the delete dialog's colour call. No new test logic is needed. At most, a UI check could confirm that each view's getTextSize() still equals the AdaptiveUtil value for a given screen width.